Several activities use local and parameter names that are hard to read or misleading. Some are capitalised like types, such as `Result` in the web callback. Some are meaningless, like `b`, `test` and `iocon`. Some are misspelled, like `rssiSring`. Others don't match their role: `onError` receives an error but its parameter is named `Result` or `MessageToast`. This naming makes the reply handling and error callbacks harder to follow and review. The goal is clear, conventional lowerCamelCase names across these screens. Behaviour must stay exactly the same: same status-code handling, same dialogs, same requests sent.

In the web activity, `onTaskComplette` takes a parameter called `Result`. It ignores replies that are null or shorter than four characters. Otherwise it switches on the first four characters, parses JSON after them for the device-list cases, and reads an encoding number from index 36 for the password re-send. Unknown replies are shown verbatim. The capitalised `Result` looks like a type or a field, which is misleading. The encoded password sits in a local named `test`, which says nothing about what it holds. `onError` also calls its argument `Result`, even though it is an error and is never used.

I'm going with a pure rename rather than restructuring anything. I'll use `result` in the task callback and `error` in `onError`, which matches the other activity's `onError` so the callback signatures read the same everywhere. The encoded password local becomes `passwordsal`, after `CClass.salencode` and the "password" key it's put under. Every use has to move together: the null and length check, all three `substring` calls including the one in the JSON parse, and the `AlertOK` fallback. If I miss one, the build fails.

The sibling activities get the same treatment. That covers `b` to `empty`, `rssiSring` to `rssiString`, `firstRow` to `percent`, `iocon` to `myIntent`, and the unused `l` to `id`. I'll also shorten a fully qualified `CompoundButton` listener to the simple name, which is probably fine because `CompoundButton` already appears unqualified in that callback's signature.

Parameter names are not part of the interface contract, so implementing `CClass.WebComplettListener` and the Android listener interfaces is unaffected. No test needs new assertions. Existing behaviour is the thing to check: short replies still just dismiss the dialog, P409/P410 still parse from index 4, the password path still returns early with the dialog up, and defaults still echo the raw reply.